The daily weather card never appears once the main app has been opened, even after the user leaves it in the background. It should be held back only while the app is actually on screen. The card's condition icon and background also come from different helpers than the other weather screens, so they can disagree for the same conditions. They should match.

In onCreate the card finishes right away when MainActivity.isRunning is set. That flag probably stays true for as long as the activity exists, not just while it is in front. So a user who opens the app and presses Home may never see the daily card. What matters is whether the app covers the screen. I'll check MainActivity.isVisible instead, the same check the overlay version of the card makes before it adds its window. The comment above the check still says "running", so I should reword it. I need to confirm that isVisible is set and cleared in MainActivity's visibility callbacks. If it is only set and never cleared, the card would stay hidden for good.

The icon code has drifted. The card uses WeatherUtils.getPrecipIcon for the condition icon and WeatherIconMapper.getBackgroundResource for the background. The adapters and the lock screen are moving to WeatherUtils.getIconResource and WeatherUtils.getBackgroundImage. I'll switch the card to those two methods and drop the WeatherIconMapper import. The "Humid" summary override to R.drawable.humidity stays as it is. After that I need to look for other callers of the old helpers. A test should pin two things: the card finishes only while MainActivity is visible, and for a given icon string it shows the same drawable as the daily forecast list.